In version B, the 话题 tab lets a user open a topic and see its questions, but tapping a question does not lead to that question's answers. The flow from a topic to a question should open the comment screen and list the answers to that question, using the topic data the app already serves (the api/TopicListA data). Without this the topic section dead-ends at the question list. Users cannot read any discussion, so the feature is of little use. The flow should also be covered by a screen test so it doesn't quietly break again.

Today the older-screens test suite reaches B's topic list. It goes through the 今日热门 entry on tab 3 and confirms that B1004TopicListA opens. Nothing checks what happens past the list. The questions inside a topic probably don't open B1004TopicInfoCommentA, or that screen doesn't load the answers for the chosen question from the topic data. The fix itself lies in the topic activities and the data they read. Those still need a look, to make sure the question's identity is passed along and its answers are bound to the list.

For the test I want to drive the real path a user takes. The topic list rows sit in a ListView, and the ListView, not the row, handles their clicks. A plain tap on the text view probably wouldn't fire onItemClick. So I'll add a small helper, tapRow, that walks the view tree from the decor view. When it finds a TextView whose text matches and whose parent is a ListView, it calls performItemClick with getPositionForView. That mirrors a finger tap without hard-coding a position. If several rows match, each one gets clicked. For a unique title like "A股成交额重回万亿" that is fine. The question entry on the topic screen can apparently be reached with the existing Host.tap, so I'll keep using that there.

The test should pin down each hop. The topic list shows the topic, and tapping it opens B1004TopicInfoA. That screen shows "券商板块还能追吗？", and tapping it opens B1004TopicInfoCommentA. The last screen must show the known answer text, which proves the answers belong to that question and aren't just an empty screen. I'll run it under native graphics mode like the neighbouring tests and save a screenshot, older-b-topic-answers, for visual review. Both new activity classes need imports.